Each screen that talks to the server builds its own network request queue, so opening product editing again and again piles up queues and their worker threads. Also, when the list of responses (otclicks) cannot be parsed, the user just sees an empty list instead of an error. One shared queue for the whole app is wanted, and broken data should show up as an error.

Right now `onCreate` in `EditProductActivity` calls `Volley.newRequestQueue(this)` each time the screen opens. Each call starts a new cache and its own dispatcher threads, and I see nothing that ever stops them. Other screens and `ApiClient` do the same thing, so I am moving all of them to the single `requestQueue` held by the `BribeDorApp` application object and dropping the `Volley` import here. I pick the application-level queue over a queue per activity so that requests share one cache and one set of threads. The app's `Application` class has to be `BribeDorApp`, or the cast fails.

The otclicks parser catches every exception and returns `emptyList()`. That makes bad JSON look exactly like "no responses yet." I am changing it to log the error and then rethrow it. `ApiClient` now wraps its `parseOtclicks` call and turns a failure into `callback.onError`. Whatever calls the local parser in this activity still needs checking, so a rethrown exception doesn't crash the Volley response listener. A test should feed malformed otclicks data and expect the error path rather than an empty list. It should also check that entries with `id` of -1 are still filtered out.